Every Robolectric test that drives the app through Device repeats the same two-line SharedPreferences write to mark the privacy policy as agreed before launching. The knowledge of the preference file name and key is scattered across many tests. I want one shared test-support call for this, so that the tests read cleanly and the stored format can change in one place.

Right now each of these tests calls Device.newProcess(), then reaches into RuntimeEnvironment.getApplication().getSharedPreferences("privacy_policy", Context.MODE_PRIVATE) and commits putBoolean("agree", true) before Device.launch(). That is the app's storage detail duplicated in OwnDetailFragmentTest, XMPPServiceTest, LoginFragmentTest, MapJobsTest and the rest. I'm moving it into the Device stub as agreePrivacyPolicy(), next to newProcess, launch and logIn, so the setup reads like the other device steps. It has to keep using commit() rather than apply(), so the flag is written before launch checks it. It also has to run after newProcess(), which presumably resets state.

With the helper in place, each test drops its Context import. Where nothing else uses RuntimeEnvironment it drops that import too. VideoChatFragmentTest still needs RuntimeEnvironment for granting permissions, so it keeps that import. Any remaining callers elsewhere should probably be switched as well. The existing tests should still pass unchanged, since they prove the launch goes straight past the policy prompt.